The favourites presenter no longer fits the reworked base video presenter and favourites repository. It still pushes each load request into a repository page-request stream, even though the base presenter now hands list keys to the repository itself. It is also built from opaque numbered adapters that nobody can read. The favourites screen needs a presenter it can bind directly: reload the list after each successful favourite change, show progress until items, an error or a change arrive, and produce rows that can be played, opened for options and swiped out of favourites. Ratings should appear only when the ratings flag is on, and an empty state should show when there are no favourites.

Today the presenter listens to `videoDao.updates` through `observeChanges`. On each change it calls back into itself through `ConsumerAdapter(29, PresenterCallback(this, 2))`, then maps the change with `CallbackAdapter(CommonLambda(18), 10)`. Progress is merged from `d_2.L(...)` wrappers, rows come from `PresenterCombiner(PresenterFunction(this, 2), 0)` followed by another numbered map, and `loadRequests` is mapped and pushed into `videoDao.pageRequests`. I cannot reason about what the indices select, and the base presenter now passes each list key to the repository on its own. The push into `pageRequests` has to go, and with it the wiring it depended on.

For change events I want `videoDao.favoriteChanges`, which yields `Either<Throwable, Pair<String, Boolean>>`. Running it through `OutcomeObservables.successes` keeps only the successful toggles. On each of those I reload, and `favouritesUpdated` emits the pair's Boolean, still shared so subscribers use one upstream subscription. To reload I take one item from `loadRequests` and call `videoDao.forKey(key).refresh()`, adding the subscription to `disposables`. That refreshes the pager the base presenter already holds for that key instead of issuing a new page request.

One edge case needs a look. If `loadRequests` does not replay its latest key, `take(1)` waits for the next key instead of using the current one, so the reload would happen on the following load instead of right away. I need to confirm how the base presenter shares that stream. Another edge case: progress merges `updates.map { false }` on the raw stream, so a failed toggle also hides the spinner. That seems acceptable, since an error should end the waiting state.

For progress I keep the same shape as today: start with true, then false on the first item from `observeItems()` or the first error, observed on `uiScheduler`. The wrappers become plain `map { false }`.

Rows become `VideoItemViewModel`s built in the `combineLatest` of `videos` and `ratings`. Each row carries these pieces:
- play and options taps, forwarded to two public subjects the screen subscribes to;
- a swipe that calls `favoritesDao.setFavorite(video, false)`;
- the favourite state from `observeFavorite(mediaId)`;
- the indicator driven by `sharedRemoves`;
- the rating stream only when the flag is on, otherwise `just(false)`.

The list is `List<Any?>`, so each item is cast to `Video`. That cast is unsafe, and anything else in the list would fail there. The screen also needs `emptyState`, the computation scheduler and the disposables, so I expose those. The old add/remove click block has no click stream in the new screen and is dropped with the rest.

Other pieces must land with this. The base presenter needs typed `videos`, `errors`, `loadRequests`, `ratings`, `subscribeScheduler` and `observeItems()`. The repository needs `favoriteChanges`, `forKey`, `observeFavorite`, `sharedRemoves` and `setFavorite`. The screen has to subscribe to the new subjects.

Tests should cover each behaviour:
- A successful change triggers `forKey(latestKey).refresh()` exactly once per change, and a `Left` does not.
- `favouritesUpdated` emits the pair's Boolean.
- Progress starts true and turns false on the first items, the first error or a change.
- The ratings stream is used only when the flag is on.
- A swipe sets the video to not favourite.
- `emptyState` follows list emptiness.